In the form-field properties dialogs, some JLabel fields are named as if they held data. `fieldType` in TextFormFieldPropertiesDialog and `fieldLines` in TextAreaFormFieldPropertiesDialog are only captions, while their siblings end in "Label" (`fieldSizeLabel`, `styleClassLabel`). This makes it easy to confuse a caption with the input it describes. Rename them to follow the existing convention. The dialogs must look and behave exactly as before.

In TextFormFieldPropertiesDialog, `fieldType` is a JLabel. It is right-aligned, shows "Field type:", is added to `jPanel1` and is placed at bounds 20, 130, 140, 16. The actual type value comes from `fieldTypeComboBox`, which is editable, so any typed string can be the type. A reader who sees `fieldType` could reasonably expect it to hold that value rather than the caption next to it. The other captions in the class, `fieldPropertiesLabel`, `fieldSizeLabel` and `styleClassLabel`, all carry the Label suffix. This one simply breaks the pattern. TextAreaFormFieldPropertiesDialog has the same problem with `fieldLines`, the "Number of lines:" caption beside `fieldLinesTextField`, so I will fix both dialogs together.

I will rename the fields to `fieldTypeLabel` and `fieldLinesLabel` rather than something like `typeCaption`, because the Label suffix is what these classes already use. The fields are private, so the references to update are the field declaration, the constructor call and the four setup calls. I should still search for any other uses, for example in listeners or value-reading code, since a missed one will not compile. Nothing about the text, alignment or bounds changes. A test can confirm that each dialog still shows its caption with the same text and position, and that the type and line-count values are still read from the combo box and the text field.